When an encryptor is set to a mode that uses an IV, such as CBC, its ciphertext can't be reliably read back. Another encryptor built with the same key, for example after the app restarts, cannot decrypt what the first one wrote, and building one in such a mode may not work at all. Values stored encrypted in these modes therefore can't be recovered later. Any encryptor built with the same key should read what another one wrote, whatever the mode. Modes without an IV should produce exactly the same output as today.

Today the builder creates two ciphers from the same transform and key. It initialises the encrypt cipher with only the key and the decrypt cipher with only the key. doEncrypt and doDecrypt then call doFinal on the whole input. In ECB this works because there is no IV. In CBC the provider gives the encrypt cipher a random IV, and nothing carries that IV to the decrypt side. A decrypt cipher initialised without parameters probably fails at init. Even if it didn't, its IV would not match one chosen by a different encryptor instance, so data written before a restart would not decrypt afterwards.

The code points to two fixes. One is to pin the IV, for instance by deriving it from the key or keeping one fixed value. The other is to make each message carry its own IV. A pinned IV would repeat across every message. Putting the IV in front of the ciphertext makes each message self-contained, so any encryptor holding the key can read it. For this I keep the SecretKey in the instance, so both ciphers can be re-initialised for each call. In doEncrypt I re-initialise the encrypt cipher with just the key so the provider picks a fresh IV, then write the IV followed by the body. In doDecrypt I read the IV length from the decrypt cipher, re-initialise it with an IvParameterSpec over the first bytes of the input, and decrypt the rest.

The decrypt cipher still has to initialise at build time in CBC, so I pass it encryptCipher.getParameters(). For ECB that is probably null, which init accepts. I use the presence of an IV as the switch. When encryptCipher.getIV() is null, encryption stays a plain doFinal, and decryption uses an offset of 0 over the full length, so ECB output and input don't change. An input shorter than the IV length would make the IvParameterSpec constructor throw. How callers handle that still needs a look. The ciphers are still shared mutable state, and re-initialising on each call doesn't change that, so concurrent use still needs a look too.

The test should build two encryptors from one builder in CBC with a fixed 16-byte key. It should encrypt with the first through encryptBase64 and decrypt with the second through decryptBase64, which matches the restart case. It should check that the original string comes back.